Every test in HomeButtonsTest creates its own AndroidHost, launches the app through it and then drops it without cleanup. Whatever that host started keeps running into the next test, so tests can affect one another. Each test should end with its host torn down, the same way the local server already is.

Right now each test method declares a local AndroidHost, calls launch() and drives the app. The @After method stopServer only stops the ReplacementServer, so nothing ever releases the host. The cause is scoping: a host that lives only inside a test method cannot be reached from the @After method. Closing it at the end of every test body would not help either, because a failing assertTrue, such as the "home" runUntil check with its 60000 timeout, throws before that line runs.

So I'm moving the host into a final field that is initialised per instance. JUnit builds a fresh instance for each test, so each one still gets its own host. stopServer then calls host.close() before server.stop(). The same setup is needed in the other tests that create hosts, like AppStartTest, EmptySearchTest and FirstDownloadFailureTest, which keeps null-guarding its server. I'm assuming close() is harmless on a host that never launched, but that still needs a look. A check worth having is that a test run after a failed one starts from a clean host.